Loading a VMware Datastore through Hibernate goes wrong when its eagerly loaded read-only host list is pulled in with the rest of the entity graph. Datastores, and the same way virtual machines with their IP addresses, should load reliably with complete, non-duplicated lists.

Today readOnlyHostMorIds on Datastore is an eager @ElementCollection typed as a List with no order column, so Hibernate treats it as a bag. Its default for an eager collection is to join it into the owner's select. When a Datastore is loaded alongside other eagerly joined collections, this probably causes a "multiple bags" failure or repeated rows. VirtualMachine.ipAddresses has the same shape and gets the same fix.

I keep the collection eager but add @Fetch(FetchMode.SELECT), so the list comes from its own query and not from a join. Callers still get a filled list, including outside a session. I rule out the other options. Making it lazy risks LazyInitializationException for code that reads the list after the session closes. Changing it to a Set would drop duplicate entries and change the field's type. Adding an order column needs a schema change. The cost is one extra select per loaded entity, which I accept. A test should load a Datastore whose related entities also have eager collections, and check three things: no exception is thrown, readOnlyHostMorIds holds exactly the stored values with no duplicates, and an empty table gives an empty list.